The moments feed tests leave two behaviours unchecked. The first: when the user deletes their own moment, confirms, and the server returns an error, the feed should show the delete-failed toast and keep the moment in the list. The second: long-pressing the list's header row should open no context menu, and the feed should stay as it is. Without tests for these paths, a regression could quietly drop a moment the server still has, or pop a menu on the header. Both cases need test coverage.

The feed tests already exercise the sticky path. They click an item's sticky action, wait for the success toast and check the `circleId` sent to `app/club/circles/setToplist`. The failure and edge paths are not pinned. A delete that the server rejects should leave the item in place. The delete handler probably only removes the row on success, but I still need to check that it does not drop the item optimistically before the response comes back.

For the delete test I stub `app/club/circles/remove-circle` with `answerError`, code 1. I open club moments and wait for "今天练腿". Then I tap the delete icon near that text and confirm through the latest dialog's `btn_confirm`. Next I wait for the request and for `toast_moments_item_delete_fail`. I call `idle()` before asserting the text is still in the list, so any late adapter update has already run.

For the header case, I assert that position 0 is the first child, so I know I'm pressing the header row and not a moment. I record the latest dialog, then call `showContextMenuForChild` on that child and idle. I expect the moment "晨跑五公里" to still be present. I compare dialogs with `assertSame` because that is a stronger check than a null test: no new dialog may appear, and an earlier dialog cannot make the test fail falsely. That needs the extra `assertSame` import. If the header currently opens a menu, the production guard, probably a position or header-count check in the context-menu handler, still needs a look.